The static string array in the bank item tasks class is named `labelList`. The name says nothing about what it is for. It sits next to fields like `labelA`, `labelB` and `labelC`, which are NPC names passed to `DialogHelper.talkTo`, so it is easy to mistake for another label. In fact it is the set of dialog option texts handed to `DialogHelper.talkTo` and `DialogHelper.chooseOption`. The field should get a name that says it holds dialog options. This is a pure rename: the class should behave exactly as it does now.

Right now `labelList` is a static array sized from `constantTable[5]`. A static block fills three slots, at the indices from `constantTable[0]`, `constantTable[1]` and `constantTable[3]`, with entries looked up from `strings`. The comment above the array requires each of those indices to be below the length read from entry 5, and that stays true. The array is used as the options argument in three `DialogHelper.talkTo` calls (with `labelB`, `labelA` and `labelC`) and in one `DialogHelper.chooseOption` call after an item is used on an object. Every use treats it as the list of options to pick in a conversation, so the name `dialogOptions` says what it is. The name `labelList` puts it with the single-string label fields, which it is not.

I'm renaming only this one field and leaving `labelA`/`labelB`/`labelC` alone. Those are also unclear, but renaming them means guessing at content I don't want to interpret. It also widens the scope past what is clearly wrong. The field is package-private static, not private, so I still need to check the project for any other class that reads `BankItemTasks.labelList`. If one does, it has to be updated in the same change, or the build breaks.

Nothing else changes: the array size, the slot indices, the string lookups, the order of the static initialiser and the distance and inventory conditions around each dialog call all stay as they are. Any test should confirm that the array still has length `constantTable[5]`, that the three assigned slots hold the same `strings` entries as before, and that the three `talkTo` calls and the `chooseOption` call receive that same array instance. Mostly, a clean compile across the whole project is the real check.